The country and cycle selector dialog loads its USA and Canada cycle options and their matching values through references to the plain string resource type. These resources are string arrays, so the references are wrong for getStringArray and ArrayAdapter.createFromResource, which both need an array resource ID. As it stands, the dialog either fails to build or cannot load the cycle lists when it opens. The goal is for both spinners to show the configured cycle labels again, and for the saved selection to map to the correct Cycle.

The dialog reads four resources: hos_cycle_usa_options, hos_cycle_usa_values, hos_cycle_canada_options and hos_cycle_canada_values. The two values arrays are read when the views are bound and stored in hosUsaCycleValues and hosCanCycleValues, before the presenter is attached. The spinner setup reads all four again: the options arrays go into ArrayAdapter.createFromResource, and the values arrays go into getResources().getStringArray as local usaValues and canadaValues. Every one of these calls goes through R.string. getStringArray and createFromResource expect the ID of a string-array resource, and these are string arrays, so the type is wrong in all six places.

The fix is to point each call at R.array under the same resource name. I don't want to keep the R.string path and split a joined string instead. The code comments rely on the options and values arrays lining up index for index, and on every value naming a Cycle constant for Cycle.valueOf. Splitting a single string would make that pairing fragile and would still leave the adapter call needing an array ID. Using the array IDs keeps the existing pairing rule exactly as the comments describe it.

Consistency matters here. The values read in the bind step and the values read in the spinner setup must come from the same array, because the save listener reads positions against hosUsaCycleValues and hosCanCycleValues while the spinners preselect using the local copies. So every reference has to change together, not just the first one. I also still need to check the resource files. Each options and values pair should exist as a string-array under those names, with equal length and order, and every value entry should be a valid Cycle name. Otherwise valueOf will throw once loading works again. Other parts of the project are being updated to current API names at the same time, such as getConfiguredButtons and getItem in the fragments, so this file has to agree with the generated R class as it stands now.

A test should open the dialog and check three things. Each spinner's item count should equal the length of its values array. The labels should come from the options arrays. Selecting any position in either spinner and saving should produce Cycle.valueOf of the value at that same index. A resource-level check that each values array has the same length as its options array, and that every entry resolves to a Cycle, would guard against the two drifting apart.